Several data-binding classes cast their bound views and declare their fields as ApplicationContextModule instead of a view type. A view slot should be typed as an Android view, not an unrelated class. The binding constructors, fields and superclass parameters need to agree on proper view types so that the bindings compile and inflate correctly.

In the DoubleYourRewardBinding constructor, views[1] is cast to ApplicationContextModule before it goes to the superclass constructor. The other arguments are all widgets: a TextView, a FrameLayout, another TextView and a LinearLayout. Slot 1 holds a view inflated from the layout, so that cast does not match what the array holds. Other bindings have the same problem in their fields, constructor parameters and casts. For example, wasReturnedFromScrap declares contentView as ApplicationContextModule, and that is probably the base-class side of this pattern. I will cast slot 1 to android.view.View. I choose the plain View type rather than guessing a more specific widget because nothing in the code says which widget sits there.

The catch is that the cast has to match the parameter type in DoubleYourRewardBindingBase. That base class probably needs the same retyping, as in wasReturnedFromScrap, and I still need to check it. I also need to remove any imports of ApplicationContextModule that are no longer used. A test should inflate this layout and confirm that the binding builds without a ClassCastException and that each slot ends up in the right field.